The team player screen misbehaves when players are added or the list is reloaded. Tapping a player after several reloads fires the click action more than once. When several players are added to a squad, only the last one reaches the server. Adding players to the team makes the list show only the new players instead of the whole roster. When some chosen players are already on the team and none are rejected, the newly added players drop out of the local team list. Each of these should behave once, for every player, with the full list visible.

Four separate problems share this fragment, and they all come from list and listener bookkeeping. In `setTeamPlayers`, every non-empty call builds a new `PlayerAdapter`, sets it on `recyclerView`, and then calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. Nothing ever removes the earlier listeners. After a few refreshes, one tap runs the whole `onSimpleItemClick` switch several times.

I'll keep the current listener in a field. On each non-empty call I remove the old one before building and adding the new one. Removing every listener from the RecyclerView isn't an option the API gives me cleanly, and it could also take out listeners registered elsewhere, so tracking my own is the narrower fix. The empty-list path stays as it is: the old adapter is left in place, so its listener should stay too. The Javadoc on the method needs to say the listener is replaced, not added again.

`addPlayersToSquad` loops over every player and shows a toast for each one already in the squad. The send is guarded by `i == players.size() - 1 && !isAllReadyInSquad`, so only the last player is ever posted, and only if it isn't a duplicate. Dropping the index check sends every non-duplicate with position -1, which the success handler treats as an append. That means one request per player. The duplicate check against the current squad probably runs before earlier requests return, so whether two identical players inside one batch get caught still needs a look. The method comment has to describe the new behaviour.

In the handler that reads `jaAlreadyAdded` and `jaNotAdded`, the block that looks players up by id and keeps the already-present ones runs whenever `jaAlreadyAdded` is non-empty. `teamPlayers.addAll(players)` only runs when both arrays are empty. So if nothing was rejected but some players were already on the team, only those players end up in `teamPlayers`, and the newly added ones are lost. I'll make "nothing rejected" the condition for adding the full `players` list. The lookup block will run only when there are also rejections, so it doesn't double-add in the no-rejection case. The comment above the `addAll` should drop "or already in the team".

`addPlayers` appends to `players` but then passes only `arrayList` to `setNewData`. The adapter therefore shows just the new batch, while `players` holds everything. Passing `players` keeps the adapter's data in line with the field. It probably also means the adapter now holds the same list instance as the field, so later `players.addAll` calls change what the adapter reads before `notifyDataSetChanged`, which is what I want here.

Tests should check the following. Calling `setTeamPlayers` twice with non-empty lists leaves exactly one touch listener, so one tap triggers one action. An empty-list call doesn't remove the current listener. `addPlayersToSquad` with three new players issues three add requests and none for duplicates. A response with already-added entries and no rejections yields `teamPlayers` containing every selected player once. After `addPlayers`, the adapter's item count equals the full `players` size.